The picture module's tests leave two behaviours unchecked. First, when a view attaches to the picture window while a USB storage scan is still running, the user should see the loading state first, not an empty or stale list. Only attaching after a scan is covered today. Second, the custom picture image view's zoom steps, 90° rotation and reset are not tested at all. Both are easy to break without anyone noticing. I want tests that fix the current behaviour in place: the loading message on a mid-scan attach, and the zoom and rotation sequence along with what reset restores.

The existing test that clears `h.events` and calls `h.wnd.setView(h.wndView)` checks attachment once the data is settled, and it expects "hideLoading" then "showList". Nothing checks the other timing, where the view arrives while the scanner is still working. To reach that moment from a test I need to run code inside the scan itself. The cleanest hook is the media scanner's callback registration: I register my own listener on `h.car().getIMediaScanner()` before calling `h.plug(STORAGE_USB1, stick)`. In its `fileScanStart` I clear the events and attach the view. The first recorded event should then be "loading MSG_LOADING". My listener probably runs after the presenter's own scan-start handling, so the presenter should already know a scan is under way, but it is worth confirming the registration order if the test turns out flaky.

`IFilesStateChangedListener` has seven callbacks, and an anonymous class for every such test would be noise. So I'm adding a small package-private adapter in the test package with empty bodies for each method, and tests override only what they need. It also needs the `MediaConstants` import for the `STORAGE_PORT` parameter.

For the image view I build a `VallanixImageView` on `h.context` and give it a `ColorDrawable` so there is something to scale. I then measure and lay it out at 800×480, because zoom and rotation almost certainly depend on real bounds and return nothing useful on an unlaid view. The callback gives me a zoomed flag and a rate, which I collect as strings. Four calls to `zoom()` should step through 2.0, 3.0, 0.5 and back to 1.0, each reported with the flag true. I'm pinning that sequence as it stands. Reset then has to report "false 1.0".

For rotation, one `rotation(true)` should give 90 degrees with `isRotation()` true. Two `rotation(false)` calls from there should land on 270, which checks that the angle wraps rather than going to -90. After `reset()`, `isRotation()` must be false again. This needs the `Color`, `ColorDrawable`, `View`, `ArrayList` and `Arrays` imports.